Two problems in the UDP mesh. Piece-map adverts are always sent to v2 peers in batches of 12 entries, so when files are large and their hex maps are long, a batch can overflow the 1289-byte packet and be lost. Separately, when a peer drops, its unfinished uploads are treated as finished and counted. Batches should fit in a packet, and cut-off uploads should not count as confirmed.

Right now the `pt` advertising loop chunks `ads` by a fixed 12 and builds each entry inside the loop. An entry holds `s`, `z` and a hex map `m` whose length grows with `(size + 262144 - 1) / 262144` pieces. With big files, twelve of those together can exceed the 1289 bytes a packet carries. I'll build the entry JSONObjects first, measure the longest serialized entry, and derive the batch size from the room left after the roughly 40-byte envelope. That gives 1240 divided by (longest + 1, to allow for the comma), kept between 1 and 12. Sizing by the longest entry is simpler than packing entries greedily by their real lengths, and it is never too large as long as the longest entry fits the budget. An entry that alone exceeds the budget still goes out by itself. That is an edge case this approach does not solve. `maxOf` throws on an empty list, and the early return only covers having no targets, so I need to check whether `ads` can reach this point empty and guard it if so. A test should feed long maps and assert that every serialized `pt` message is within 1289 bytes, and that short maps still batch 12 at a time.

In the peer teardown, each pending tx gets `done = true`, which makes an upload cut off by a disconnect look complete. I'll set `abort = true` instead. The tx class probably needs that field, and its `run()` has to return false when it is set so the upload isn't counted. That code still needs a look. A test should drop a peer mid-upload and assert that `run()` returns false.